The factory that supplies MeasurementDao carries the opaque numbered name DatabaseDao2Factory. Nothing in the name says which DAO it builds, so anyone reading the component wiring has to open the class to find out. It should be named after the DAO it produces, as BookshelfDaoFactory already is. The component must still hand out the same MeasurementDao instance after the rename.

In AppComponentImpl, measurementDaoProvider is built by wrapping DatabaseDao2Factory.create(appDatabaseProvider) in DoubleCheck.provider. Some neighbouring factories already carry descriptive names, such as BookshelfDaoFactory. Others still use numbered names, such as DatabaseDao4Factory and DatabaseDao5Factory. I am moving the factory class to MeasurementDaoFactory, renaming its constructor and static create method along with it, so the component has to call the new name. The only thing I touch here is the create call on that one provider line. The field type Provider<MeasurementDao>, the DoubleCheck wrapping and the appDatabaseProvider argument all stay as they are, so scoping and behaviour do not change.

I am renaming rather than adding a second, aliased factory, because an alias would leave the misleading class in place. I am also leaving DatabaseDao4Factory and DatabaseDao5Factory alone for now, which keeps this change small. I still need to search the project for any remaining references to DatabaseDao2Factory outside this component, since those would break the build. A test, or at least a compile plus a smoke check, should confirm that measurementDaoProvider still yields a MeasurementDao taken from the same AppDatabase, and that repeated get() calls return one instance under DoubleCheck.